The student self-study test paper screen (TestPaperActivity, under the study-test-paper layout) has fallen behind the shared code it depends on. It still uses the layout annotation, model and request types, builder calls and bucket API that the rest of the app is moving away from, and it treats network requests as Single. The screen needs to build again against the current shared APIs while behaving as before: same VIP gating, same grading refresh, same paper loading and page launches. Otherwise student self-study practice cannot ship with the rest of the app.

Right now the activity is tagged with `a_2`, an annotation whose name is unclear. Sibling screens now use `VersionTag` with a layout id, so I switch to that. The screen imports `TestPaperDetail` from `api.model`, `TestPaperRequest` and `AnswerSheet` under their old names, and `Single` from RxJava. Every fetch method returns `Single<...>`, and `onRefresh`-style loading zips two Singles together. I'm moving the imports to the current locations: `account.TestPaperDetail`, `client.TestPaperDetail` and `model.PaperAttempt`. I'm also taking the Rx type from what `request(builder)` hands back, which is probably `Observable` now, because the other screens in this change use `Observable` and `observeOn`/`doFinally` on request results.

For the renamed request and model classes I'm importing with aliases, `TestPaperDetail as TestPaperRequest` and `PaperAttempt as AnswerSheet`. The other homework activity does the same with `TestPaperDetail as TestPaperInfo`. This keeps the field names, method signatures and the "answerSheet" intent extras readable and unchanged, and it avoids renaming throughout a file that already has an `AnswerSheet`-named field and extras keys. A full rename would also collide with the `account.TestPaperDetail` that the zip's `BiFunction` already uses.

The rest is adapting call sites to the newer shapes. `getTicketCode()` becomes the `ticketCode` property on both `Courseware` and the v3 test paper. `bucket.get("...")` needs an explicit `<Any>` type argument before the cast, as the teacher preview does. `bucketManager.bucket` becomes `createBucket()`, so each launch of `TestPaperPageActivity` carries a fresh bucket with `testPaper` (and `testPaper3` for the self-study start). The page building moves from `PageComposer.arrangeEntries`/`createSection` to `columnBuilder.process(...)` followed by `buildPages()`. The request builders change too: `SchoolbookRequest` uses `prepare()`, and `TestPaperInfoRequest` uses `initEndpoint()` plus `setToken(courseware.token)`. `SchoolbookAnswerSheetRequest` and the test paper request keep `buildMultipartBodyBuilder()`. I'll still need to check each builder's new surface against its class.

The edge cases need care. `answer.interpretation` is probably nullable as a property, and `paperAdapterConfigure` is a `HashMap<String, Any>`, so I only put "interpretation" when it is present and don't force it. That means the page activity may now get no interpretation extra, and I should look at how it reads that key. `Observable.zip` pairs emissions instead of single values. With one-shot requests it behaves like the old Single zip, and if either request fails, only `showError` runs. But a request that completes without emitting would now skip the success callback silently. The threading comment by the grading `Handler().postDelayed` also has to say Observable, and it stays true: no `observeOn` is added there, so callbacks still run wherever `request()` delivers.

Nothing about gating changes. `updateVipState` and `startPaperPage` still check `account.subscribed(ticketCode)`. When that check fails, `startPaperPage` still shows `AccountReminderDialog` and returns before any bucket is created. The "OK" placeholder string in the zip stays unread. Other callers of `fetchAnswerSheet`, `fetchSchoolbook`, `fetchTestPaper` and `fetchTestPaperInfo` will see the return type change from Single to Observable, so I need to find any outside this class.

A test should pin down several things. The start-practice intent carries `ticketCode` from `testPaper3.ticketCode` along with bucket pairs holding both papers. `startPaperPage` launches nothing when the ticket isn't subscribed. The adapter config omits "interpretation" when the sheet has none and includes it otherwise. A failure in either the paper request or the paper info request ends in `showError` without building the header or adapter. Finally, the zip path still sets `testPaper`, `testPaper3` and the paper info from one pair of results.